Once the hostile Doedicurus loses its target, it stays permanently slower than a freshly spawned one. Its movement speed should return to the same base value it had before it ever started chasing anything, so its behaviour is consistent over its lifetime.

In the goal's start method (m_8056_), the entity's movement speed attribute is set to 0.3 and m_6858_(true) is called. The stop method (m_8041_) sets the base to 0.2 and calls m_6858_(false). The existing comment notes that createAttributes starts the entity at 0.3, so a Doedicurus that has never chased anything moves faster than one that has. These are writes to the base value, not modifiers, so the 0.2 stays until the next goal start. I am changing the stop value to 0.3 so losing a target restores the spawn speed, and rewording the comment to match.

I could instead add and remove an attribute modifier. That is a bigger change, and the chase speed already equals the default anyway. A test should check that the base speed is 0.3 after a start and stop cycle, the same as right after spawning. It should also check that m_6858_ still toggles on start and stop.